The start test digs through the launcher's content view by hand to reach the game view and the ad banner. New menu tests need the same two views, and repeating that chain of casts would spread across files. One shared, readable way to reach them is wanted.

Right now StartTest checks the view layout by getting android.R.id.content from host.launcher, casting it to ViewGroup, and taking child 0 as the layout. It then checks that the layout's child 0 is host.graphics.getView() and that child 1 is a visible AdView. The menu tests about sound, ads and saved progress will probably need to look at the banner too, and copying that cast chain into each test makes it fragile. If the launcher ever changes how it nests its views, every copy would have to be fixed.

I'm moving the lookup into Host as layout() and banner(), with a note that the layout holds the game view first and then the banner. StartTest keeps the same three assertions but reads them through these helpers. The ViewGroup import is no longer needed in the test, so it goes. The test should still pin down three things: the game view is child 0, the banner is an AdView, and the banner is VISIBLE at start.